The intake/output chart adapter, like several other list adapters, keeps an `isEvenRow` field. It is written on every bind but never read, and the name says "even" while it is false on even positions. The dead state misleads readers and should go, while the row striping looks exactly as it does now.

In `IntakeoutputChartRecyclerAdapter`, the bind step colours `intake_header` from `position % 2 == 0`. Even positions get light blue, `Color.rgb(192,214,235)`, and odd positions get white. Alongside that it sets the instance field `isEvenRow`, to false on even positions and true on odd ones. That is the reverse of what the name says. Nothing in the parts I am editing reads the field, so it is leftover mutable state on the adapter. A later reader could easily pick it up and get the parity backwards. It also suggests the colour depends on bind order, when it depends only on position.

The fix is to drop the field and both assignments and leave the position-based colouring alone. I don't want to fix the field's values and keep it, because a per-adapter flag for a per-row fact is the wrong shape anyway. Before deleting it I still need to search the class for any other reader. The same field appears in the other row adapters, so I clean them up together. A check should confirm that position 0 stays blue, position 1 stays white, and that rebinding a row keeps its colour.